The feed screen tests leak state from one test into the next. The media player and the WeChat share target keep living after a test ends, because the main screen does not release them. Today only the share test resets the share target, and only at its own start, so test order can change results. Every test should leave nothing behind. While in this file, the scroll-to-last-card test should reuse the shared scrolling helper instead of repeating its steps. The popup helpers should use ordinary imports in place of fully qualified names, and unused imports should go.

The `@After` method, named `resetRx`, only calls `RxJavaPlugins.reset()`. `PlayerHelper` and the `WeiXin` singleton probably hold static state that outlives the Robolectric application: the main screen leaves them running, and nothing in teardown clears them. `shareFromACardReachesTheShareTarget` works around this by calling `WeiXin.getInstance().release()` first. That protects that one test from its predecessors, but a test running after it still inherits whatever the share flow left, and nothing anywhere releases the player. The real fix is to release both in teardown, after every test. Once that is in place the call at the top of the share test is redundant and should go. The method also does more than reset Rx now, so I will rename it `tearDown` and add a short comment on why these two objects need releasing.

The loading test ends by scrolling to the last position and then settling until the `D004` card appears. The `show(list, docid)` helper, already used by `more`, presumably does that same scroll-and-find, so calling `show(list, "D004")` says the intent more plainly. The helper still needs a look to confirm it scrolls far enough to reach an item that has just been appended and not only one already bound. If it only searches visible children, this assertion would become flaky.

The rest is tidy-up. `more` and `menuItem` spell out `org.robolectric.shadows.ShadowPopupMenu` and `android.view.MenuItem` in full even though `ShadowPopupMenu` is used bare nearby. I will import `MenuItem` and use the short names. The `SingleFragmentActivity` import looks unused and can be dropped, which is worth confirming by compiling. To check the teardown, the suite should pass in any order, and the share test should still pass without its own release call.